The watch-together room tests only cover public rooms that members tap on the rooms list. Three behaviours that people depend on have no coverage. The first is joining a private room with the code the host shares. The second is a member whose player drifts after their connection drops and who has to catch up to the host's position. The third is a dropped realtime socket that has to reconnect and resubscribe so live messages keep arriving. Add end-to-end tests for each, so that regressions in private joins, sync after reconnect and socket recovery are caught.

Right now the room test class creates rooms through hostedRoom, and that helper hard-codes "public" visibility in the POST body to w2g/rooms. It pulls the publicId out of the response with a regex. Every existing test opens a room by tapping its name on the rooms list, which is reached through openRooms (Profile, then Watch together). That covers discovery of public rooms, but a private room never shows up in that list. Its only way in is the code, which is the publicId. The other gap is that nothing exercises the realtime connection failing partway through a session.

To cover private joins, I'll give hostedRoom a visibility parameter that defaults to "public", so existing callers stay the same, and I'll update its doc comment to say the public id is the room's code. The test signs up a new member, opens the rooms list, taps "Room code", types the code into it, and taps Join. The "Join" text may appear more than once on screen, so I match on text plus a click action and take the first node rather than using app.tap. After that it waits for the room name and "No messages yet". Then it asks the server, as the host, for the room and checks that "members":2 is in the response. A rendered screen alone doesn't prove membership; the server has to have counted the join.

For drift and reconnection I need to drop a socket the way a flaky network would. The app side has no clean hook for that, so I'll go through backend.realtime and reflect into its private "connections" list. From there I read each connection's "socket" and close it. A small field helper handles the getDeclaredField and setAccessible steps. dropSockets returns the set of connections it closed, so a test can tell those apart from new ones. This ties the test to the server's field names, which is brittle. But it is the most honest simulation of a drop, and it only touches test code.

The drift test starts playback at 600 seconds, has the member join and wait for "Live", drops the sockets, and then has the host seek to 900 seconds. The member missed that broadcast, so the only way their player shows 15:0 is a state resync on reconnect followed by a correction of the local clock. The controls hide during playback, so each retry calls showControls before settling, for up to 20 retries, and then does a final await. The reconnect test drops the sockets and polls for up to 10 settles. It is waiting for a connection that is not in the dropped set and has "watch-room.$room" in its channels. That confirms the client actually resubscribed, not just reconnected.

The last step of the reconnect test has the host post a message, and the member must see "Still here" arrive live. Those assertions pin down the contract I care about: the member count on a private join, the position caught up after a missed seek, and both a resubscription and message delivery after a drop.